In the content copyright activity, every navigation Intent is held in a local variable named `studentregistration`, even when it opens the login screen, the course screen or the home screen. The name is misleading: no student registration happens on any of these paths. Anyone reading the auto-login flow or the post-login routing can be led astray. The wanted outcome is a neutral, accurate name for these local Intent variables, with navigation, flags and finishing behaviour left exactly as they are.

In `Contentcopyrightactivity` there are four places that build an Intent and start an activity, and each uses a local variable called `studentregistration`. One sends the user to `Loginscreen` when there is no saved login. One sends them to `Loginscreen` when the login task reports a `loginstatus` of "logout" or "multiple". In `onPostExecute`, one goes to `Coursescreen` when the stored `courseid` is empty, and one goes to `Homescreen` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The name is probably a copy-paste leftover. It does not describe any of these targets, so it makes the routing harder to follow.

I'll rename every one of them to plain `intent`. I considered names tied to each destination, such as `loginIntent` or `homeIntent`. Each variable lives in its own short block, though, and the target class already sits on the same line, so a generic name is clear and consistent. Each declaration is scoped to its own if/else branch, so reusing `intent` cannot clash. I still need to confirm that no enclosing scope in the async task already declares an `intent` that would be shadowed.

Behaviour must not change. The same target classes are used. The `Homescreen` launch still sets the same flags before `startActivity`, and `finish()` still follows each launch. Nothing outside these local scopes refers to the old name, so no other file needs touching. No new test is really needed. A quick build, plus a manual check of the three routes (no saved user, logged-out status, and empty versus set course id), would confirm that navigation is unchanged.